In the user-service account code, the types behind account refresh carry names that say nothing about their role. The account-data model, the refresh request's callback and the request factory have names like CacheDispatcher, CacheDispatcher$1.Cache and DefaultRetryPolicy. The account actions and the SSO refresh login are hard to read and review as a result. These types should have descriptive names, and account refresh and login should behave exactly as they do today.

In NotKnownToMslAction, the refresh listener is typed as com.netflix.mediaclient.service.user.e.CacheDispatcher$1.Cache. Its onAccountDataRefreshDone$eaa0bf2 receives a parameter typed CacheDispatcher, which is really the account data, and passes it to handleResult. The request itself comes from the static Cache method on DefaultRetryPolicy, which builds and returns the refresh request. None of these names say what the types are, and CacheDispatcher means different things in different packages, which makes the code easy to misread. The fix is to rename the types themselves, not to add comments or wrapper aliases, so that every call site reads clearly: AccountData for the model, RefreshAccountRequest with a nested Callback for the request, and UserRequestFactory for the factory. The factory's sibling login and logout requests get the same treatment.

Only the type names change. Method names such as Cache and onAccountDataRefreshDone$eaa0bf2 stay as they are, so the call sites keep working. Every reference has to move together: handleResult's signature, the listener in BaseAction.requestAccountData, SsoRefreshLogin's onRefreshDone lambda and onAccountRefreshed, the SSO login request's callback interface, plus BaseAction's import. Other references elsewhere probably exist and still need a search. There is no behavior to test beyond compiling. The existing checks should still pass: the success path must not call the callback twice, and requestAccountData must still complete on failure.